The shared UI cell view models currently have inconsistent constructor parameter names across screens (showChevron, onClick, titleColor and others). Callers should be updated to one consistent naming scheme so the menu profile row and other rows build again against the unified API.

MenuProfileRowModel builds an IconTitleCellViewModel from three pieces. The first is an IconFormats.ImageUrl holding the user's photo URL, which can be null, and their initials. The second is the first name as the title. The third is the account description string. It passes showChevron = true and onClick forwarding to the inherited onClick. Those named parameters are being renamed across the cell view models, with isChevronVisible and onClickAction on IconTitleCellViewModel. The same cleanup touches ToolbarViewModel, PrimaryButtonCellViewModel, IllustrationContentViewModel and others. So this caller has to switch to the new names. I'm also dropping the explicit <String> on ImageUrl, since the argument types probably let Kotlin infer it.

The rest of the call stays the same. The null photo URL still falls back to initials, and clicks still report menuItem through onClick. MenuRowModel and CVRTypeViewHolder need the same renames, titleColorRes and iconLeft/iconRight included. A compile check across all callers is the main guard. A test should confirm the profile cell still shows the chevron and that a click fires onClick.